The combo requester no longer fits the revised combo definition and contract request APIs it depends on. A combo definition is now built empty and takes real contract objects for its legs rather than raw security-definition cache entries. Its key follows from the legs, so nothing needs to refresh it by hand. The contract request call no longer takes a column filter. I want combos assembled from a security-definition batch to keep working: both the multiplier-based legs and the explicit ratio legs. SMART combos should still be normalized and simplified with ratios kept. Non-SMART combos should still look up the first leg's symbol and type on the chosen exchange.

Today `onSecdefs` builds a `ComboDefinition` through a two-argument constructor fed with nulls. It hands each leg over as the raw `DerivativeCacheEntry`, both in the multiplier loop and in the per-leg loop that takes the first cache entry whose conid matches. `sendCombo` then normalizes and simplifies SMART combos when flags are present and calls `updateKey()` before `createContract`. The non-SMART path builds a `RequestBase` from the leg type, symbol and `ColumnFilter.DEFAULT`. All three touch points assume an older shape of these APIs, so the class has to follow along.

For the legs, I wrap every cache entry in a contract through the client's contract factory, `getClient().contractFactory().create(...)`, right where `addLeg` is called. I considered converting once inside the combo definition instead, but the definition now works in contracts. Turning the entry into a contract at the call site keeps it free of secdef cache types. The multiplier and ratio arithmetic stays as it is, and so does the first-match `break` on conid. Only the leg argument changes.

The key is now derived from the legs. The explicit `updateKey()` after `normalize()` and `simplify(KEEP_RATIOS)` goes away, and I reword the comment so it no longer claims the combo is rekeyed. The order of normalize, then simplify, then `createContract(false, false, ...)` stays. For the fallback path, `RequestBase.create` now takes symbol, exchange and type. I pass `exchange` there and keep the `setExchange(exchange)` call that follows. It is probably redundant now, but leaving it does no harm. With the filter argument gone, the `ColumnFilter` import is unused and goes too.

A test should pin down a few things. A SMART combo built with flags should end up with a key that reflects the simplified legs without any manual refresh. The flags-null path should create the contract without normalizing. Each leg should carry a contract built from the matching cache entry with the expected ratio or multiplied value. A non-SMART combo should issue a contract request carrying the first leg's symbol and type and the requested exchange.